Two local variable names in SyncTask are misleading. The string holding the three queue sizes that gets logged before re-running sync is called as if it were a command to show a dialog. The list of ids of successfully sent events in marcaEnviados is named as if those events were being deleted. I want names that say what the values are, so readers stop misreading the sync flow. Behaviour must not change.

After a sync round, when the response is ok and any of the demand-action, event or message lists still has items, SyncTask builds a string from the three list sizes and logs it before scheduling a new SyncTask through AlarmSync.syncTask. That string is called comandoMostraDialog, yet it is only concatenated into a Log.d message and no dialog is involved, so I am renaming it tamanhosFilas. In marcaEnviados, the loop gathers ids of the first countEventosOk events (bounded also by listEventoEnvio.size()) and passes them to eventoDao().updateListIdEvento. The method name and its comment say these events are marked as sent, not deleted, so eventosExcluirlistId points the wrong way. I am calling it idsEnviados.

Both variables are locals, so no other file or caller is affected, and I only need to check that every use inside each method is updated. I am leaving the loop bounds, the log text and the DAO call as they are, and not renaming the DAO method in this change, because its meaning belongs to the persistence layer and would widen the scope. No new test is needed. Existing tests of marcaEnviados, if any, should still pass unchanged, since the ids passed to updateListIdEvento are the same.